The names around stage progression mislead. The static counter `GameEngine.score` actually counts stages, not points. The screen method `handleSteer` starts a stage or a city and has nothing to do with steering. `startStage` really starts a level (a city), and `countryIds` holds floor totals. Rename these so they say what they hold and do, so readers stop misreading the game-over and save-slot flow. Behaviour must stay unchanged.

Today the game-over branch (key code 8) stops the game and passes `GameEngine.score + 1` to `handleSteer`. That method calls `gameLogic.startStage(value / 4)` when the value is divisible by 4, and otherwise calls `gameLogic.reset()`. So `score` is really a stage counter: four stages make one city (level), and `startStage` takes a level index. The engine also uses `countryIds[lvl]` to set `remainingHits`, which makes that array a per-city floor total, and the tests already sum `buildingFloors` to match it. I'll rename to `stage`, `enterStage`, `startLevel` and `totalFloors`. I'll also fold the temporary `raw` variable into the call and reword the comments. The arithmetic stays identical.

Every caller has to follow the new names. That means the save-slot path in `MainCanvas`, which passes slot times 4, and the engine's 90-second check on stage 15. The engine tests, play test and round test need the same update. The tests should keep pinning stages 1–3 at level 0 and stage 4 moving to level 1, plus the floor sums per city.